The app-timer toast over a task should show how much time the app has left today and update when the timer state changes. The compose facade uses unclear type names instead of the Compose and Kotlin types, so it cannot be built or tested against the real libraries.

Today `QuickstepComposeFacade$$ExternalSyntheticLambda1` implements `e_2` and holds a `u3_2` uiState. The facade returns `i_2`, reads `w_2.a` for the empty slot and calls `composer.F()` in the skip branch. I am moving all of this onto the real API: `Function2`, `State`, `Unit.INSTANCE`, `Composer.Companion.getEmpty()` and `skipToGroupEnd()`. `ExternalSyntheticLambda0` needs the same `Function2` switch. The result of `rememberComposableLambda` also needs a cast to `Function2` before it goes to `PlatformTheme`. I also need a `ViewModel` interface that exposes `State<TaskAppTimerUiState>`, and an `AppTimerToast` composable that renders nothing unless the state is a `Timer`.

The lambda must keep the `State` holder itself, not a value read when it is created. Capturing the value would be simpler, but it would freeze the toast at whatever it showed first. Reading `state.getValue()` during composition lets a state change trigger recomposition. A Robolectric test should pin this down. It sets up a `mutableStateOf` holding a seven-minute timer and checks that the semantics text is "7 minutes left today". It then sets the state to `NoTimer`, idles the looper, and checks that no text remains.